When a payment is started, the saved-card (Token) method appears in the method list without any of the user's saved cards, even when the merchant supplies a user ID and the user has an auth token. Users can't pick a card they already stored. The Token method should come with that user's saved cards. Without a user ID or auth token, the methods should show exactly as they do now.

Right now `pay` fetches promotions for the order and the option's methods. Its `flatMap` only rewraps the list with `Single.just`, then hands it to `process` on the main thread. No saved cards are loaded, so the Token method (type 4, `PaymentMethod.Token`) has no `paymentTokens`. That `flatMap` is the natural hook. I'll replace it with a step that finds the Token method and checks `option.userId` and the auth token from `getAuthToken(tokenMethod)`. If all are present, it calls `interactor.getPaymentTokens(userId, authToken, methods)` and swaps in a `copy` carrying the tokens, found by identity. Everything else in the list passes through untouched. Doing this before `process` keeps the screen logic unaware of where the cards came from.

Edge cases: the list has no Token method; the user ID is empty; `getAuthToken` returns null or empty. Each of these must return the methods unchanged. A failure in `getPaymentTokens` will probably reach `handleError`, which needs a look. The test app's launcher should also gain a "token" method so this path can be exercised. Tests should pin both the enrichment and the unchanged pass-through.